AdvertisingConfig has no serializer registered in the JSON serializers module, so an advertising configuration cannot be written to JSON. It should be emitted as its schedule plus the IMA UI elements, the same way other ad-model types are already handled.

AdvertisingConfigSerializer exists but its registration in installSerializersModule is commented out. Its serialize method reads advertisingConfig.schedule and advertisingConfig.imaUiElements as fields, while the neighbouring AdItemSerializer is moving to getters such as getSources() and getPosition(). So the model probably exposes Kotlin properties, and the field reads likely break once the serializer is actually compiled and used. I switch to getSchedule() and getImaUiElements() and register it with contextual(AdvertisingConfig::class, AdvertisingConfigSerializer.INSTANCE.typed()), matching the other entries.

The surrogate takes a ScheduleSurrogate and a nullable list of contextual elements that defaults to null. Writing the schedule depends on ScheduleSurrogateSerializer, which now takes a typed ScheduleSurrogate, and that serializer is write-only, with deserialize throwing. Whether this serializer's own deserialize also throws still needs a look. A test should encode a config with a multi-item schedule and null imaUiElements, then check that the schedule items appear in list order and that the null case encodes correctly.